The price estimate type names "retail" and "tradein" are typed as bare string literals in several places: the value lookup summary screen and the car details request. A typo in any copy would silently drop a section. I want one shared definition that every screen uses.

In ValueLookupSummary, the loop over mTrim's price estimates compares getType() against the literals "retail" and "tradein". A match reveals the matching heading and fills its container through populateEstimatesItems. CarDetails passes "tradein" to setFilterPriceEstimateTypes. Those copies must stay spelled alike, and nothing enforces that. I'll add TYPE_RETAIL and TYPE_TRADEIN constants to the PriceEstimate model class. The values belong to that model, and both callers already have access to it or can import it. A per-activity constant or a string resource would just create more copies.

The string values must stay exactly "retail" and "tradein", or matching against data already returned will break. CarDetails needs the PriceEstimate import. I should search the project for any other literal uses. The comparisons stay case-sensitive, and a null type would still throw as before. A test should assert both constants' values and check that a trim with both estimate types shows both sections.